Several tests wait for a game message with their own copy-pasted polling on GameCanvas.messageText. The only shared helper, in TalkTest, also requires a specific phase, so others cannot use it. Tests should share one plain "wait for this message text" step. Phase should be checked only where a test actually cares about it.

Right now BattleCommandsTest, FleeTest and LockedExitTest each build an anonymous Check that compares get("GameCanvas", "messageText") with a literal. TalkTest has a static awaitMessage(text, phase) that also requires num("GameCanvas", "phase") to equal the given phase. RescueTest borrows that TalkTest helper with phases 5000 and 9000. Tying the phase into the wait is why the other tests can't reuse it. The phase seems to be a real assertion in only one spot: 学到新技能 appearing during the talk. I'll add a text-only awaitMessage to the shared test base that the tests already inherit await/get/num from, and drop TalkTest's version. Then every call site becomes awaitMessage(text).

In RescueTest, I'll wait for 学到新技能 and then assert the phase is 5000 with an explicit assertEquals, so that check isn't lost. For 任务更新 I'll drop the 9000 phase requirement, both here and in TalkTest. Those tests then assert the story or startLevel anyway. One edge case: without the phase in the condition, the wait could succeed on a stale message that is still showing. I should check that messageText is cleared or replaced between steps, so that matching on text alone stays reliable.